The reward points details dialog keeps its RecyclerView in a field named usersPositionList, a name that suggests a user-position list rather than reward point entries. The field should carry a name that matches what the dialog actually shows, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RewardPointsdetailsDialog binds R.id.view_position_list to a field called usersPositionList. It toggles that view's visibility against txtnoposition: the list is hidden when the response is empty or the session isn't ready, and shown otherwise. When it is shown, the dialog gives it a new LinearLayoutManager and an AdapterViewpointDetails for each response. The name looks like it was carried over from a users-position dialog. That misleads anyone reading the reward points code. Renaming the field to rewardPointsList fixes that. I leave the layout id, txtnoposition and the close button alone, because renaming resources would reach into XML and possibly other screens.

Butter Knife's generated RewardPointsdetailsDialog_ViewBinding assigns the field by name in its constructor and clears it in unbind, so both places have to use rewardPointsList. Its error string "field 'rewardPointsList'" should change as well. Otherwise the build breaks, or the error message points to a field that no longer exists. Every use in the dialog needs updating: the empty and non-empty branches and the session-not-ready branch. I should also search for any other reference to the old name. There is no behaviour to test. A successful compile, plus a quick check that the list still shows and hides correctly, is enough.